In the webtex parser's text-block handling, each new `MRow` is assigned to a `Box` variable and then cast back to `MRow` before every `setAttribute` call. The casts add noise and make the code harder to read. The code should read cleanly with no change in behaviour.

In this stretch of webtex, `child` is declared as `Box` and created as `new MRow(root)`. It then gets attributes 3, 1 and 2 set to "TimesRoman", "normal" and "normal". The same happens again after an embedded math sequence is parsed with `parseSequence(math, DOLLAR)`. Every one of those calls casts `child` to `MRow`. The cast only makes sense if `setAttribute` exists on `MRow` alone. I expect it is declared on `Box`, but I still need to confirm that. The `MI` created with `new MI(child)` also looks like it relies on the `Box` API.

If `Box` does declare `setAttribute(int, String)`, I can drop the casts and call it through the `Box` reference. Dispatch still reaches `MRow`'s override, if it has one, so behaviour does not change. I could instead declare `child` as `MRow`. That would not work here if `child` is reassigned to other box types in the unseen part of the loop. The only risk is a compile error if `Box` lacks the method, and the build will catch that. A test that parses a text block with embedded `$…$` math and checks the resulting row attributes would be enough to show nothing changed.